When the server answers a request with an error status such as 401, 404, 422 or 500, the app currently shows no usable error text. For 401, 404 and 422 it shows nothing, because the error carries no message. For other statuses it wrongly talks about a timeout. Users should instead see a clear "server error, please try again later" message for every error status. Only then do failed requests tell them what happened.

In VolleyErrorHelper.getMessage, an error with a network response branches on the status code. For 404, 422 and 401 it returns error.getMessage(). Volley leaves that message null for plain status errors, so the caller ends up with null and probably shows an empty toast or no text at all. Any other status, 500 included, falls to the default branch, which returns R.string.error_timeout. That is misleading, since the server did reply. The branch with no response already uses R.string.error_server_stop.

The smallest fix keeps any message that is actually set, in case some caller builds an error with its own text. When the message is null I fall back to error_server_stop, and I change the default branch to error_server_stop as well. That seems better than dropping error.getMessage() entirely. I add a Robolectric test in ServicesTest that builds a NetworkResponse with an empty body for each of 401, 404, 422 and 500. It wraps 401 in an AuthFailureError and the others in a ServerError, then asserts the helper returns "服务器异常，请稍后重试". That is presumably the text of error_server_stop, but it still needs a check against the strings resource. The test pins down both the null-message case and the default-status case. It needs new imports for the Volley error types and the helper.